The OAuth client builds its SDK endpoint and token URL by joining a hard-coded "http://" scheme to a host constant from a utility class. Those addresses are fixed apart from the app's central URL configuration. Both should come from that shared API base, so changing the scheme or host in one place also updates OAuth traffic.

Right now `OAuthClient` sets `ENDPOINT` and `TOKEN_URL` by prefixing "http://" onto `UrlUtils.API_HOST`. Some other static URLs are built from `ENDPOINT`: `ACCOUNT_PAGE_URL` and `DETAIL_PAGE_URL` are derived from it. So the scheme and host for all OAuth traffic are locked in here, separate from the app's own config. The fix is to build both from `Urls.getApiBase()`, which lives in the app's config package. I'd rather do that than keep patching the prefix string or `UrlUtils`, because then there is a single source of truth. Once nothing in this file references `UrlUtils`, its import can go.

These fields are static initializers, so `getApiBase()` runs when the class loads. If the base can be changed at runtime, these values will probably not follow that change. I should also check that the returned base includes the scheme and has no trailing slash, since each path here starts with "/". A test should assert that `ENDPOINT` and `TOKEN_URL` equal the configured base plus "/sdk" and "/api/oauth2/token".